In the collected-albums list, an album whose status is not "1", "2" or "3" (for example null) shows whatever fee label the recycled row last had. So a paid or not-free badge can appear on the wrong album. Such albums should show no label.

In `CollectAlbumAdapter` the bind code sets `statusTextView` only for the three known status strings. "1" hides it. "2" shows it selected with the not-free text. "3" shows it unselected with the paid text. Any other value falls through untouched. Views are reused, so the label keeps the visibility, selection and text from the previous item. The comment even says so. That makes the label depend on scroll history instead of the data.

The fix is a final else that hides the label. Resetting the view before the checks would also work, but then "1" would be handled twice. A trailing else matches how each branch already sets visibility. I don't need to clear the selection or text, because a hidden label doesn't show them and the "2" and "3" branches set both again. The comment needs updating to say other values hide the label. The sibling adapters with the same pattern (radio, search video, all album, search album, all audio) get the same branch.

A test should bind a "2" item and then rebind the same holder with a null or unknown status. The label should end up GONE.